Some setter parameters in the CreateOrUpdateProjectMetaDataValuesListRequestDocument interface use all-lowercase names that are hard to read, such as createorupdateprojectmetadatavalueslistrequest. IDE hints and generated docs should show camel-case names that match the API's style. The behavior and signatures otherwise stay the same.

On this interface, setCreateOrUpdateProjectMetaDataValuesListRequest takes a parameter named createorupdateprojectmetadatavalueslistrequest. The indexed setProjectMetaDataValueArray(int i, ...) takes projectmetadatavalue. Both are run-together lowercase names that are hard to read in IDE tooltips and Javadoc. I am renaming them to createOrUpdateProjectMetaDataValuesListRequest and projectMetaDataValue. Parameter names are not part of a Java method's binary signature, so implementers and callers are unaffected and this is purely about readability.

The array overload setProjectMetaDataValueArray(MetaDataSelectedValue[] projectmetadatavalueArray) keeps its lowercase name for now. It may deserve the same treatment later, but I am leaving this edit small. Related interfaces and impls, such as ProjectAttributeSelectionList and the response impl's local list, are getting similar naming cleanups. Nothing behavioral changes, so the existing tests only need to keep compiling and passing. No new test needs to pin anything down.